The invitation editor has no client-side way to get the temporary token the backend hands out for image uploads, so screens that need to push pictures (for example, png files) can't start an upload. The invitation model needs a call that asks the server for this token for a given file type and delivers it through the usual callback. Callers should also be able to cancel it like any other invitation request.

InvitationModel wraps each endpoint of the XitieService Retrofit interface in the same pattern. It takes a Call from retrofitService, stores it in callMap under a string key so it can be cancelled later, wraps it in a RequestCall with mContext, and enqueues it with the caller's HttpCallback. getSampleHomepage is the most recent one. The service now exposes a GET to mijwed/xitie/upload/token. It takes a type query parameter and returns a MJBaseHttpResult of XitieUploadTokenBean, but nothing in the model calls it yet.

I'll add getUploadToken(type, callback) that follows the same shape: the same enqueue path and a callMap key of "getUploadToken". That keeps it cancellable alongside the other requests, so I won't bypass RequestCall or call Retrofit directly from a screen. It needs the XitieUploadTokenBean import. One edge case: because calls are keyed by name, a second token request before the first finishes probably replaces the stored call under that key, so it's worth checking how callMap handles that. A test should confirm the type string reaches the query parameter, the call is registered under "getUploadToken", and the bean arrives in onSuccess.